InputComm and OutputComm each carry an identical copy of the loop that reads a record's bytes from a stream until it ends. Keeping two copies invites drift if one is fixed and the other isn't. Both record classes should share one stream-reading routine with unchanged behavior.

Right now InputComm.read and OutputComm.read both build a ByteArrayOutputStream, pull 256-byte chunks from the stream until read returns -1, write each chunk's count of bytes, and store the result in buffer_. The code is the same in both, so the fix belongs in one place. CustomerRecord is the package-private abstract base that already holds shared static helpers such as pad and the CP037 charset, so a static readAll(InputStream) there fits. Both classes are in sample.cics.data, so package access is enough. I'm keeping it static rather than an inherited instance method because the callers only need a byte array back, and that leaves their class hierarchy alone.

The loop moves over as is: chunked reads, partial reads kept in order, an empty stream giving an empty array, and IOException propagating. The ByteArrayOutputStream import then goes unused in both callers and comes out. A test should feed a stream that returns bytes in several short reads, and one longer than 256 bytes, and check that the whole record comes back intact.